The activities still cast every findViewById result by hand, as in (TextView) findViewById(...), (EditText) findViewById(...) and (Button) findViewById(...). The current support library makes findViewById generic, so these casts are redundant. They add noise, get flagged by lint and the IDE, and make view setup harder to read. The forgot-password screen and the other activities should look up their views without the casts. Behaviour, including which view each field ends up pointing at, must stay exactly as it is.

In FrmForgotPassword, the initialisation block looks up titleText, logIdInput, mobileCodeInput and continueButton with explicit casts. HideSoftKeyboard casts the RelativeLayout for rltvelayt, and setActionBar casts toolbar, titleText and backImage. Because findViewById is declared with a generic return type, the compiler infers the type from the assigned field or local. Every cast is therefore redundant and can go without changing what gets assigned.

I am removing only the casts, not restructuring anything. One thing is tempting to tidy: titleText is assigned twice, first to R.id.title and then, in setActionBar, to actionbar_title1. The existing comment says this is deliberate, because the first call only styles R.id.title. So I leave both lookups and the comment as they are. The same pattern shows up in FrmAddEmployee's title field, and I treat it the same way.

The edge case to watch is a call site whose declared type differs from the cast. There inference would pick the field's type, and a wrong view type would still fail with a ClassCastException at the assignment. Here each field's declared type should match the old cast, but I still need to check the declarations compile.

The same mechanical edit goes through the other activities: FrmLogin, FrmAddEmployee, FrmGenPmntLnk, FrmCustomizeServType and the rest. That keeps the codebase consistent. A test only needs to confirm the screens inflate and their views resolve: the forgot-password toolbar title shows the forgotpassword string, and typefaces still apply without exceptions.